The ViewHolder constructors in our RecyclerView adapters, starting with YearTruthListAdapter, still wrap each findViewById call in an explicit view cast. That is redundant noise now and gets flagged as a warning. The lookups should read cleanly without casts, with views and behaviour unchanged.

In YearTruthListAdapter's MyHolder constructor, ll_tit, iv_news_pic, tv_title, tv_fenshu, tv_buttom and tv_num are each assigned through a cast to LinearLayout, ImageView or TextView. The view field is already assigned without one. findViewById is generic, and the compiler infers its return type from the field being assigned, so those casts add nothing. The clean fix is to drop the casts and let inference do the work. I will not switch to a different binding mechanism, because that would be a much larger change than this cleanup calls for.

The main risk is a declared field type that no longer matches the real view in the layout. Before, that failed at the explicit cast. Now it would fail at the assignment, still as a ClassCastException, so there is no new edge case. The same cleanup touches the holders in the other list adapters. In most of them some casts stay for now. A check that every holder still inflates and binds is all that is needed, because there is no logic change to test.